The cinema detail screen starts trailers through a call named `a(...)` on the YouTube player, and its meaning is unclear. Playback should go through the player API's documented video-loading method, so the trailer for the selected movie loads reliably and the code reads clearly.

There are three places in D2hCinemaDetailActivity that take the selected D2hCinemaData entry's YouTube link, split it on "embed/", and pass the id to `youTubePlayer.a(...)`. All three are wrapped in try/catch blocks that only print the stack trace. So if `a` means something else on the player type the project builds against, the trailer just fails quietly. The player interface has a proper `loadVideo(String)` that loads the video and starts playing it, and that is what these calls intend. I'll switch all three sites to `loadVideo`.

I'm keeping the id extraction as is. A link without "embed/" still throws ArrayIndexOutOfBounds and lands in the existing catch block. That's out of scope, but worth noting. I should also check that the project's YouTube player dependency exposes `loadVideo`, and that other classes don't also rely on `a`. A test should pin down that selecting a movie, at first load and in both later selection paths, calls `loadVideo` with the id that follows "embed/".